The pipe-question CSV export code still uses raw types and explicit casts for pipe sources, pipe option wraps and their options. This is leftover clutter that produces unchecked warnings and hides type mistakes. The code should read elements with their real types and keep exactly the same export behaviour, matching the parallel SPSS export cleanup.

In the CSV pipe export, the loop over getPipList() casts each element to QuestionConfig, and the loop over getPipeOptionWraps() casts each element to PipeOption. The options are held in a raw List, and each element is cast to Option before its id and text go into hashMap. Assigning getPipList().get(j) straight to QuestionConfig only compiles if those accessors now return typed lists. The same goes for getPipeOptionWraps() returning PipeOption and getOptions() returning Option. That probably comes from the model classes being generified. The SPSS pipe export is getting the identical treatment, so I do the same here and keep the two exporters consistent.

I am not changing logic. The RANDOM_NUMBER check with a default of 0, the Integer.parseInt on getRandomNumber(), the pipeOptionFound flag and the surrounding try stay as they are. A non-numeric random number still throws inside the try. Tests should confirm that exported option maps are unchanged for pipes with both positive and zero random numbers, and that the build has no unchecked warnings in this method.